The home dashboard gets glitchy as it is used. Setting question-of-the-day items replaces the recent-items card's content, so whichever data arrives last fills both cards. Cards that are rebound keep stacking scroll handlers, and the downloads card keeps stacking change watchers, so one event fires many callbacks. On the progress pie card, the live-event action is always overwritten by the generic "go now" action. Each card should show only its own data. Rebinding should leave exactly one handler of each kind. The live-event action should stay in place when there is a live event.

Right now `setQotdItems` writes straight into `recentItems`, and both section 5 and section 6 read that one field in `onBindViewHolder`. The comment on case 5 even admits that whichever setter runs last supplies both cards. Only section 6 is refreshed after the overwrite, so section 5 keeps its old views until something rebinds it, and then it suddenly shows the question-of-the-day list. The clean fix is to give section 6 its own `qotdItems` field and have case 6 read only that. Section 5 then depends only on `recentItems`. I also need to fix the doc comment on `setQotdItems` and the comments in both cases, because they describe the shared-field behaviour.

The second problem is listener build-up. Almost every list-style card calls `addOnScrollListener(new HomeScrollListener(...))` each time it is bound: assignments, downloads, recent items, QOTD, recommendations, curriculum, stats and the bookmarks/downloads scroll card. A RecyclerView keeps every listener added to it. Because view holders are reused and `refreshSection` rebinds them, each rebind adds one more `HomeScrollListener` and scroll callbacks multiply. I can call `clearOnScrollListeners()` on the inner recycler right before adding the new one. I could instead keep a listener per holder and remove it, but that needs extra bookkeeping for every card type. The tradeoff with clearing is that it removes any other scroll listener attached to those inner recyclers, so I still need to check that nothing else in the project adds one.

The downloads card has the same problem with Realm. Each bind of case 4 calls `downloadedLectures.addChangeListener(new SectionCollectionListener(...))`, so results that stay the same collect one listener per bind. When `setDownloadedLectures` swaps in new results, the old results keep their listener, which still points at this adapter and an old holder. I'll keep the current listener in a field. On bind I remove it from `downloadedLectures` before registering a new one bound to the current holder. In `setDownloadedLectures` I remove it from the outgoing results before replacing the field. Clearing every listener on the results is not an option, since other code may be watching the same `RealmResults`. A remaining edge case is a bind where `downloadedLectures` is null; that code path probably sits behind a null check, but I should confirm it.

The pie card has an ordering bug. When `liveEvents` has items, the branch sets up the qbank item and a `LectureClickListener` on `actionView`. After the if, the code then always sets the action button's text to `go_now` and attaches a `SpacedRepetitionClickListener`. If `actionView` is that same button, or sits on top of it, the live-event behaviour is lost or left ambiguous. I'll move the `go_now` text and the spaced-repetition listener into an else branch, so they apply only when there is no live event.

No other file needs to change. The public setters keep their signatures, and callers of `setQotdItems` and `setDownloadedLectures` behave the same from the outside. The only difference is that the data no longer leaks into the other card and stale listeners are removed.

Tests should check several things. After `setRecentItems` and then `setQotdItems` with different lists, rebinding section 5 shows the recent list and section 6 shows at most the first six QOTD items. Binding any list card twice leaves exactly one `HomeScrollListener` on its recycler. Binding the downloads card repeatedly, or replacing the results, leaves one listener on the current results and none on the old ones. The pie card with live events keeps its lecture action, and without live events it shows `go_now`.